The QuizTest, BikeTest and SirenTest classes each count ad-banner log lines with their own small helper that reads the phone log once. If a line gets logged a little late, the count can come up short and a test fails for no real reason. I want one shared way to count log lines that tolerates a late line, so these assertions stay reliable across all the test classes.

Right now each test class has its own copy of the counting: `count` in QuizTest and BikeTest, and `clicks` and `billboards` in SirenTest. Each one splits `Phone.log()` on the text and subtracts one. That has two weaknesses. First, it reads the log once, at the moment of the assertion. The banner code probably logs a request, show, click or billboard from another thread, so the line can arrive just after the test looks. Second, `String.split` drops trailing empty strings, so a match at the very end of the log is missed. It also treats the text as a regex. That is harmless for these strings but still fragile.

I'll move the counting into `Phone` as `count(line, expected)` and delete the local copies. Passing the expected value lets the helper wait for the log to reach that count rather than sample it once. It returns the real count, and the `assertEquals` reports any mismatch. When zero is expected, it must return promptly and not hang. Every caller must be updated, and the expected value must match the asserted one.